The menu bar code looks up every label with a bare number, such as Str.getStr(49) for the File menu or Str.getStr(1377) for the debug send item. Nobody can tell which text a number means without opening the string table, and a typo quietly shows the wrong label. The window code matches clicked menu items by comparing their text against the same numbers, so a mismatch also breaks the menu action. The labels should be looked up by readable names, with exactly the same texts and menu behaviour as today.

Right now `setText` in the menu bar assigns every label through `Str.getStr` with a literal index: 49 for File, 50 for Edit, 10 for Help, 1467 for Create, 51 for Properties, and so on through cut, copy and paste, their text and special forms, help index, help on help, exit, and 1017 for the optional bookmark item. The debug menu item uses 1377 when it is built, and that only happens when `PropertySystem.getInt(16) > 0`. The code works, but it is opaque. Also, `AppDefaultWin` decides which action to run by comparing the clicked item's name with `Str.getStr` of the same indices. Any drift between the two files breaks dispatch, and a reader cannot see that drift because both sides are bare numbers.

My plan is to give each index a named constant, such as STR_FILE, STR_EDIT, STR_CUT_TEXT, STR_SEND_DEBUG and STR_BOOKMARKS, and use those names everywhere `Str.getStr` is called. Where the constants should live still needs a look. Probably it is a shared interface or holder that the menu bar, `AppDefaultWin`, `WordProcFrame` and `SelectOADlg` all implement or import, because those files reuse the same ids: 53, 54 and 55 for cut, copy and paste; 51 for properties; 1115 for print; 1017 for bookmarks. One shared set of names is what makes the comparison in the window code trustworthy. Per-file private constants would keep the two sides of each label comparison able to drift apart. Adding an enum or changing `Str.getStr`'s signature would ripple through every caller for no gain. Plain int constants keep the calls and the string table unchanged.

The main risk is a wrong mapping, so I need to check each name against its old number rather than trust the label text. There are near-duplicates. The toolbar's single bookmark button uses 1026, while the menu's "edit bookmarks" item uses 1017, so those need distinct names, STR_BOOKMARK and STR_BOOKMARKS. STR_REFRESH (38) must also stay separate from its tooltip STR_REFRESH_HELP (39). The null check on `editBookmarkMenuItem` and the `PropertySystem.getInt(16)` gate stay as they are. Naming property keys and image ids is a separate cleanup, and I am leaving those numbers alone.

The other classes that use the same literals change along with this one. In the window, that means the refresh and bookmark toolbar buttons, the error and info boxes, and the whole menu dispatch chain. The word processor's tooltips and the OA selection dialog's labels change too. Each constant has to be defined exactly once with the old value. The literal "Database System" and "Debug File" strings are not indexed text, so I am not touching them.

A test should pin down that every constant equals the index it replaces: STR_FILE is 49, STR_SEND_DEBUG is 1377, STR_BOOKMARKS is 1017, and so on. It should also check that after `setText` each menu item's text equals `Str.getStr` of its constant. Finally, it should feed each menu item's text into the window's menu handler and confirm the expected action is chosen, for example that the exit text reaches the shutdown branch and the print text opens the print dialogue. That ties the label side and the dispatch side together.